The two confirmation dialogs in ExtractCardKeyPresenter no longer build. One asks before sending a gift card, the other before copying the serial number. Both are made with DialogUtil.createLeftTitleBuilder, and that builder now uses different names for showing the title, setting the negative-button listener and producing the dialog. The presenter should compile against the current builder again. Both dialogs should behave exactly as they do today: title shown, not cancelable, positive action runs, negative just dismisses.

Today both confirmation paths in the presenter build an AlertDialog the same way. They call createLeftTitleBuilder(target) and set the alert's content and title from mCardListModel.alert. They call setShowTitle(true) and setCancelable(false). The positive listener dismisses and then either calls sendGiftCard() or copies the serial number and shows the copy-success toast. The negative listener only dismisses. The chain ends with create(), and the result goes to DialogUtils.showDialogSafely. The builder methods these calls target have been renamed. Title visibility is now set with setVisibility taking a View visibility constant, the negative hook is setNegativeListener, and the terminal call is createDialog. The old names no longer resolve. Other files in the same sweep show a similar migration to renamed APIs, for example getView/getItemView becoming createView.

The fix is the smallest one: rename the three calls at both sites and pass View.VISIBLE where true was passed. I keep the lambdas, setCancelable(false), the positive listener name and the showDialogSafely call as they are, so behaviour does not change. I could instead hand-build an AlertDialog here, but that would lose the left-title styling the builder provides. View has to be imported in this file if it isn't already, and that still needs a look.

What needs checking is that setVisibility really controls the title, and not some other part of the dialog. With the old call gone the name is ambiguous, so I'll confirm it against the builder's source. A test, or a manual check, should confirm three things. Both dialogs still show the title and can't be dismissed by back or an outside tap. The positive button sends the gift card or copies the number with the toast. The negative button only closes the dialog.